The list-item rendering code and its neighbours handle pairs and the unit result through a type named `v8.h_2`, whose parts are the bare fields `a` and `b`, and through a unit value typed as `v8.p_2`. A reader can't tell from these names what the values are or which half holds the order and which holds the offer or count. The goal is for this code to use the standard Kotlin `Pair`, read through `getFirst()`/`getSecond()`, and to declare the unit as `kotlin.Unit`. Rendering behaviour must not change, so the code stays easy to read and keeps working with the code that builds these lists.

Right now `ListItemContent` switches on `variant` and, in several branches, pulls an element out of `items`, casts it to `v8.h_2`, and reads `.a` as an `Order` and `.b` as an `Offer` or as a `Number` missing count. The variant that passes both halves to `c1.b_2.k` reads from the `List` directly. The later ones first cast to `ArrayList`. Every branch returns a local `unit` declared as `v8.p_2` and taken from `v8.p_2.a`. Meaning lives only in the cast targets, and the names of the pair class and its fields are unclear.

I want to type the pairs as `kotlin.Pair` and read them through `getFirst()` and `getSecond()`. I also want to declare `unit` as `kotlin.Unit` while still taking the value from `v8.p_2.a`, which probably already is the Unit instance. I'm keeping the casts and switch structure exactly as they are, including the `ArrayList` casts that throw `ClassCastException` for other list types. The goal is readability, and changing the list handling would mix in a behaviour change. Wrapping the pair in a small typed holder of my own would be more invasive than adopting the standard class.

The risk is a mismatch between whoever builds the pairs and whoever reads them. Casting an element to `kotlin.Pair` only works if the producer creates `kotlin.Pair` or `v8.h_2` actually is that class, so every site has to move together. That includes the pair construction in `ShiftStatsItem`, the comparator cases in `OrderComparator` that read `.a`/`.b`, and the `ComposeLambda` cases that pull ids out of pairs. The other unshown files that build these item lists still need a look for leftover `v8.h_2` construction or field reads.

Tests should render each affected variant with known pairs. They should check that the order/offer halves and the missing count come from the right side. They should check that `ComposeLambda`'s join still returns the second string alone when the first is null. They should also check that the comparators' sort orders stay the same, including the cases that pass right before left.